The service locator's accessor for the Facebook wrapper is called getNetworkClient, but it returns a FacebookFacade. Call sites read as if they were talking to a generic network layer. The accessor names should say what each one actually returns, so that callers are not misled.

In this adapter, the profile-image loading path and the friend check both call ServiceLocator.getNetworkClient() to get the FacebookFacade. The friend check reads getUser().getPages() to confirm a user is a Facebook friend. The type already makes clear it is the Facebook wrapper, so the accessor name is the only thing that is off. I'm renaming the accessor in ServiceLocator to getFacebookFacade. I'm not adding a second alias, because keeping both names would leave two ways to reach the same object. The behavior here stays the same: same object, same calls, same null check on the friends list.

Every caller has to move together. That includes the contacts fragment, the hanging contacts view, the login tasks, the recent opponents adapter, the invite and friends callbacks, the base FriendsListAdapter and AttachAccountCallback. The fragment also gets its SoundPlayer2 from getPurchaseService, which gets the same treatment and becomes getSoundPlayer. Any leftover reference should fail to compile, so a clean build is the main check. A test could confirm that getFacebookFacade returns the registered facade.